In the saxon version loader, class-loading failures are reported through an exception type named dita_a. The name says nothing about what it is, which makes failures hard to read and the code hard to keep up. The same opaque type is used in several places across the codebase. The loader should report these failures through a clearly named wrapping error, matching the other places that raise it.

Today MsvVersions loads a MultipleSaxonVersionAPI implementation by class name. For each of ClassNotFoundException, InstantiationException, IllegalAccessException and ClassCastException it throws com.lorsatia.dita_b.dita_a. The message comes from a MESSAGES entry joined to the full class name, with a second MESSAGES entry appended in the ClassCastException case, and the original exception is passed as the cause. The problem is only the name. The type itself and how it is used are fine. The wider rename across the project gives this wrapper the name WrappedError, and DitaUtil, XmlImplementationLoader, ResolverFactory and SaxonApiFactory all move to it at the same time.

Here I only have to update the import and the four throw sites. Each site keeps its exact message index, its concatenation and the cause it passes, so behaviour does not change. I am not changing the catch structure and not adding a catch for other reflection failures. That would be a change in behaviour, and this is a rename. It compiles only if the class itself is renamed in the same step. A test should check that a missing class name produces a WrappedError whose cause is the ClassNotFoundException and whose message ends with that class name.